The photo gallery screen leaks resources and leaves stray files behind. A Media Store lookup never closes its cursor. Sharing a photo copies it from assets but leaves both streams open if the copy fails partway. Setting a wallpaper opens an asset stream and never closes it. A failed export keeps a half-written image on disk. On a long session these leaks pile up and show up as StrictMode warnings or resource exhaustion. Failed exports also leave junk images where the gallery scanner can pick them up. Every handle should be released, and a failed export should leave no file behind.

In this activity the content-URI lookup queries the Media Store and reads the `_ID` from the first row when `moveToFirst` succeeds. It never closes the cursor, either on that path or on the path where it falls back to inserting a new row. The share handler opens an asset `InputStream` and a `FileOutputStream` into `getFilesDir()` and closes them only after the copy loop finishes, so any exception in `read` or `write` skips both closes. Both wallpaper branches pass an asset stream to `WallpaperManager.setStream` and then drop it. The export path catches `IOException`, prints the stack trace and moves on, leaving `exportedFile` on disk.

For the cursor, I close it as soon as I have read the id in the found branch. In the else branch I close it first, guarding for null, because the query can return null. That way every return is covered without rearranging the method. For the share copy, a try-with-resources over both streams is the natural fit. It closes them in reverse order on success and on failure, so I can remove the manual closes. The `FileProviderWrapper.getUriForFile` call and the intent setup can stay inside the same block. For the wallpaper code I close the stream right after `setStream` returns, in both the immediate branch and the deferred one. In the export catch I delete `exportedFile` so a partial copy is not left for the scanner.

The sibling photogallery activities share this code almost line for line and have the same leaks. One of them also starts the share chooser without a null check. They need the same treatment so the fix is consistent across the project. The remaining generated activities probably need a look too.

A test should check that the Media Store cursor is closed on both the found and not-found paths. It should check that a forced `IOException` during the asset copy in share still closes both streams. It should also check that an export which fails midway leaves no file at the destination path. For wallpaper, a test should confirm that the asset stream is closed after a successful `setStream`.